The post model's fields now follow the API's names. The post text is `status`, the post id is `id`, and the numeric state is `postStatus`. The "my posts" screen still uses the old names, so it no longer builds. Worse, `status` is now a string, so any place that still means the numeric state would silently read the text. The screen needs to work again on the new names. Copy and share should carry the post text, the like request should send the right id, and a changed post state coming back from the detail screen should still update the list.

Today `MyPostsFragment` reads three renamed fields from `Post`. It reads `status` as an int when it compares the returned post with the one at `pendingPosition`, and again in `updatePost`. It reads `text` to build the clipboard and share strings, and `postId` for the `"postId"` entry of the like request. The model now names these fields after the server's keys. The text is `status`, the id is `id`, and the numeric state has become `postStatus`. Other screens, such as the full-screen post and the new like listener for the player, already use `post.id` and `post.status` for the text. This fragment has to follow suit.

The risky part is that `status` changes meaning from state to text. I can't just swap the old text name for the new one and leave the state reads alone. After the rename, `post.status != posts.get(pendingPosition).status` would still compile in spirit, but it would compare two String references. That almost always reports a change, so `updatePost` would run on every return. So every numeric read and write must move to `postStatus`: the comparison in the activity result, the local `status` in `updatePost`, and the assignment to `temp.postStatus` in the loop. The JSON key `"postId"` stays as it is, because that is what the endpoint expects. Only the value now comes from `id`.

Order still matters in the result handler. The state has to be compared before `posts.set(pendingPosition, post)` replaces the entry, and I keep that order. I also keep how `updatePost` matches entries, which is by `key`, and which field is written back. The copied text keeps its layout: the text, a newline and space, the app name, a newline, then the url. Any other class that still uses `text`, `postId`, `userId`, `imageUrl` or `userName` needs a look too. The shared model's old names go away for all of them.

A test should cover three things. First, a returned post with a different `postStatus` triggers the list update, and one with the same `postStatus` does not, even when the text differs. Second, copy and share put the post text first. Third, the like request body carries the post's `id` under `"postId"`.